The swipe-back layout grabs every touch that starts near the screen edge on ACTION_DOWN. Because of this, taps and clicks on child views near that edge never reach them. I want child views to keep getting edge taps, with the layout taking over only when the user actually swipes horizontally.

Right now onInterceptTouchEvent returns true at once on ACTION_DOWN whenever mEnable is set and atEdge(ev.getX()) holds. It records mDownX and sets mDragging at that moment. Stealing the stream that early means children near the edge never see the down event, so their clicks and presses fail. The fix is to defer interception. On every ACTION_DOWN I record mDownX and set mDragging to mEnable && atEdge(x), and I let the event pass to the children. On a later ACTION_MOVE I return true only if mDragging is set and the horizontal distance from mDownX exceeds the scaled touch slop from ViewConfiguration. This is the standard Android slop check, and it respects device density.

Resetting mDragging on each down matters, because it clears a stale flag left from a previous gesture. The check uses the absolute distance, so leftward motion also counts. That may be worth tightening later. onTouchEvent probably relies on mDownX and mDragging, and it now receives events starting from a MOVE instead of the DOWN. I still need to check that it copes with that. A test should show that an edge tap reaches a child's click listener and that an edge drag past the slop is intercepted.